The test helper that plays the WeChat app lives in the login test package and can only answer a SendAuth login request. The share tests in the web package need the same fake WeChat. They need it installed with the right certificate, they need to read the request the app sent, and they need to send back a response. Today those tests carry their own copy of all that code. That copy can drift from the login version. The fake WeChat should be written once and used by both kinds of test.

Right now WeChatApp is package-private. Its install method builds a "com.tencent.mm" package signed with the certificate pulled from the SDK's WXApiImplComm class. Its answer method does five things in one body. It waits for the next started activity, checks that it targets com.tencent.mm, builds a SendAuth.Req from the intent's extras, fills a SendAuth.Resp, and delivers it through MMessageActV2 Args aimed at the app's package. ShareTest repeats the install code and the wait-for-request code almost line for line. It also seems to repeat the MMessageActV2 delivery, except that it builds a SendMessageToWX.Req and Resp instead.

The only part that really depends on the message type is which Req and Resp classes get built. So I'm splitting answer into two generic pieces. request() waits, asserts the target package, and returns the extras Bundle. reply(BaseResp) sends any response from WeChat's package. answer then becomes SendAuth.Req built from request(), plus the SendAuth.Resp fields, plus reply(resp). That keeps its current behaviour, including errStr on ERR_AUTH_DENIED. I'll make the class public and make install, request and reply public so ShareTest can use them from io.yoyo.community.web. answer can stay package-private because only the login tests use it. I considered taking a generic type parameter or a factory for the Req instead. That adds more than it saves, because callers already write one constructor line from a Bundle.

ShareTest then calls WeChatApp.install(), wraps WeChatApp.request() in SendMessageToWX.Req, and passes its Resp to reply. Its copied imports and private helpers go away. The existing login and share tests are the check. Both should still pass, so reply has to keep sending the same content and the same target package that both paths relied on before.